The cached push-detail records don't line up with the data we get from the server or with the push-record cache. The local table key sits in a field called `id`, while push records already keep the local row key as `dbId` and leave `id` for the server's record id. `sex` is stored as nullable text even though we treat it as a number. I want the local key for push details to be `dbId` and `sex` to be stored and read back as an integer. Saved, reloaded and updated details must keep their key and sex value intact.

Right now the push-detail DAO maps column 0, the `_id` autoincrement key, to a `Long` property named `id`. Every place that touches the key goes through `getId`/`setId` on `PushDetailBean`: both `bindValues` overloads, the in-place `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. Column 9, `SEX`, is declared `TEXT`. Both `bindValues` overloads bind it with `bindString` only when it is non-null. Both read paths return null when the cursor cell is null and otherwise call `getString`.

The push-record entity `PushInfoBean` already separates the two meanings. `dbId` is the local row key and `id` is the server's record id. Push detail uses `id` for the local key, so a server-side id probably cannot live on the bean under its natural name without colliding with the primary key. `sex` being a `String` also probably doesn't match what the bean now carries, which is why I'm moving it to `int`. I'm keeping the schema shape otherwise identical. The key is renamed at the property level (`DbId`, `"dbId"`), and the column name stays `_id` with ordinal 0. `Sex` keeps ordinal 9 and the `SEX` column name. Only its type changes, to `int.class` and `INTEGER NOT NULL`. The comment in `Properties` warns that ordinal, read offset and bind index must stay aligned. Keeping every position fixed means no later column shifts.

I could have kept `id` as the key and given the server value some other name. I'm following the `dbId` convention instead so both push DAOs read the same way. I could also have made sex a nullable `Integer` and kept the null checks. A primitive `int` with `NOT NULL` matches how the other int columns here are handled, such as `LIB_ID`, which is bound with `bindLong` and read with a plain `getInt`. So the sex handling collapses to a single `bindLong(10, entity.getSex())` in each bind method and a plain `getInt(offset + 9)` in each read path.

Edge cases come mostly from existing data. A device that already created the table has `SEX` as a `TEXT` column that may hold nulls. Reading that with `getInt` does not throw; a null or non-numeric string probably comes back as 0. Inserting into an old table works, but the `NOT NULL` constraint only exists on freshly created tables. Whether the schema version is bumped, and whether there is an upgrade path that drops or migrates this table, still needs a look. `UserBeanDao` takes a `Version2DaoSession`, which suggests a versioned session, but I have to confirm how push details are wired into it. Because `int` has no null, an unset sex silently becomes 0, so any caller that treated null as "unknown" has to be checked. Semantics stay the same for a null `dbId`: parameter 1 stays unbound, SQLite assigns the row id, `updateKeyAfterInsert` stores it, `hasKey` reports false beforehand and `getKey` tolerates a null entity.

Other changes have to go with this. `PushDetailBean` needs `getDbId`/`setDbId` and an `int` sex accessor pair. Its constructor used by the constructor-based `readEntity` must accept an `int` at the sex position. Any query code that referenced `PushDetailBeanDao.Properties.Id`, or compared sex as a string, must move to `DbId` and integer comparison. UI code that displayed sex text probably needs a mapping from the number.

A test should insert a detail with a null `dbId` and assert the entity gets a non-null `dbId` equal to the returned row id. It should reload the row and check that every field round-trips, especially `sex` as the same integer and the columns on either side of it (`name`, `birthday`), to prove no offset shifted. It should also cover `readEntity` into an existing instance and an update by key.